The token list screen no longer builds against the rest of the app. Its code still calls the older asset row and its listener, the older token model, the old read-only wallet lookup, the old navigator entry points, and a set of recycler view, dialog and disposable calls whose short names are hard to read. The home screen and address flow already use the shared home token row, the balance model and the current navigator launchers. I want this screen brought in line with them so it compiles and behaves as before: same list, refresh, read-only warning, add-token and send flows.

Right now the activity's onCreate sets up the toolbar through a helper form that takes trailing flag and null arguments. It builds the presenter, then calls init, and hooks pull-to-refresh up to clear the recycler view and call init again. Rows are AssetCell instances. Loading state toggles the load-more view through single-letter methods on SimpleRecyclerView. The CompositeDisposable is fed through an equally opaque method. Sending treats a wallet as read-only when getCreateFrom equals WalletType.Companion.getReadOnly(). In that case it builds the MaterialDialog through the same trailing-argument helper forms, and otherwise it converts the view model to a Token and opens SendTokenNavigator.Companion.openSendToken. I can't tell what the cryptic names mean from the names alone. Their intent shows only in the comments and in how they are used.

The need comes from the shared pieces around the screen. ItemActionListener is moving to HomeTokenCell.ActionListener, with onItemToggle and onItemClick in place of onCellClick and onDetailRequested. So the activity has to build HomeTokenCell rows with the same arguments: true, false, the item, and the listener. AddressFragment already passes TokenBalance and reaches the navigator-style objects through instance accessors. That tells me toToken on AccountTokenViewModel should now yield a TokenBalance. It also tells me the navigators expose a launcher, with openSendTokenForTransaction and openAddToken.

I'll move to the readable, direct calls rather than add wrappers that keep the old names alive. That means setupToolbar(false), the dialog's own title, message, positiveButton and cancelOnTouchOutside methods, and on the recycler view removeAllCells, addCell, updateCell, showLoadMoreView and hideLoadMoreView. It also means CompositeDisposable.add. The new TransactionListActivity is already written this way, with setupToolbar, removeAllCells, addCell and an onResult callback, so keeping the two list screens alike matters more than keeping the old names. For the same reason the view callback showTokens becomes onResult, and the presenter is now TokenListPresenter2. The TokenListView interface and the presenter that calls the view still need a look, so that they agree on onResult and the presenter type still satisfies TokenListPresenter.

The edge cases here are about keeping behaviour the same. The read-only guard now compares against WalletType.ADDRESS. I need to confirm this is the constant for wallets imported by address only, because otherwise read-only wallets would reach the send screen. A null receiveToken must still leave the token null in the send request. The presenter must still exist before the title is formatted, since the title reads the wallet name. Refresh must clear cells before init reruns, because onResult only appends and each row's ItemActionListener holds a fixed index. In onCellUpdate, updateCell has to take the same index the row was added at. The loading rules should also hold: addDisposable turns loading on and onResult turns it off.

Other files have to follow. ItemActionListener takes the new row listener, which is already in progress. Any other screen that still uses AssetCell or showTokens needs the same move. The presenter implementation must call onResult, and callers of the old navigator companions need the launcher form.

A test should pin down a few things. A read-only wallet shows the dialog and never opens the send screen, and a normal wallet opens it with the converted TokenBalance, or null. After a refresh the list holds one set of rows, not two, and the rows appear in the presenter's order with matching indices, so an update lands on the right row. Adding a disposable shows the load-more view, and delivering results hides it.